The composable code talks to the composer through a mix of method names. Some calls use the standard Compose runtime names, such as startReplaceGroup, compoundKeyHash and skipToGroupEnd. Others in the same function use short or private names, such as startRestart, shouldRun, currentLocals, changedInt, and a single end(boolean) that closes both groups and nodes. Other screens have the same problem with different names. The result is hard to read and hard to check for matched start and end calls. Every composer call in this file should use the standard runtime names, and behaviour must stay exactly as it is.

Right now RadioStationContent and ComposableSlot read like two dialects mixed together. They open restart groups with startRestart and decide whether to run the body with shouldRun. They fetch the locals map with currentLocals and check the int index with changedInt. Every group or node is closed with end, and the boolean says which kind: end(false) closes a replace group, end(true) closes a node. Meanwhile startReplaceGroup, startNode, compoundKeyHash, consume, updateRememberedValue and skipToGroupEnd already use the runtime's own names. Other screens use other ad hoc names for the same operations, such as endGroup(false), compoundKey, readLocal, and single-letter calls like W, f and N. So the same operation ends up spelled several ways across the project.

The need is consistency and checkability, not a behaviour change. Composable bodies depend on strict pairing: each startReplaceGroup needs a matching close, and each startNode does too. With end(boolean), a reader has to decode the flag to see which of the two it matches. Named closers make the pairing obvious. endReplaceGroup sits under startReplaceGroup, and endNode closes the column node and the row node. The comments in neighbouring files already speak in terms of endNode, so the code should match them.

I could keep end(boolean) and the short names and add aliases beside them. I prefer to move every call site to the standard names instead. Aliases would keep two vocabularies alive, and the next reader would still meet both. A plain rename at the call sites keeps every argument, group key and flag expression as it is, so the dirty-bit logic stays exactly as written. That logic includes the checks (dirty & 3) != 2 and (dirty & 0x493) != 1170, and the explaining comments stay accurate.

The main hazard is mapping the boolean wrongly. Every end(false) must become endReplaceGroup and every end(true) must become endNode, with nothing else. I walk through the nesting to confirm it:
- The replace group around the filter key closes just before the title text.
- The row node closes right after the title text.
- Each branch of the tab and station logic opens and closes its own replace group, including the nested ones for loading, error, list and empty.
- The final endNode closes the column node before the else that skips to the group end.

The other item is changedInt(index) becoming changed(index). Here index is an int, so Composer needs a changed overload that takes an int. The player's icon label checks a boolean with g and a long with e, which suggests a primitive family exists, but the int overload still needs a look.

The other screens need the same treatment so the project speaks one vocabulary. That includes the search screen, the about-box lambda and the player's icon label. The composer's own definitions have to expose these names too. I'll check that any remaining callers of the old names are updated with them.

A test should compose RadioStationContent and ComposableSlot under a test composition. It should confirm they compose without group-balance errors in each branch: loading, error, empty list, populated list, and with and without a filter key. It should also show that recomposition with unchanged inputs skips the body, while a changed contentPadding or changed index reruns it.